Getting the current user's dependency component from a Context is written several ways across the codebase: a Context extension, a ContextComponent helper, and AppUtils.contextUserComponent. Callers should all use one shared entry point, so the lookup is consistent and the duplicate helpers can be retired.

In CashbackDetailsFragment, onCreate calls requireContext().contextUserComponent() through an extension imported from component, casts the result to CashbackDependencies, and stores urlTemplateProcessor before super.onCreate. Other callers do the same lookup differently. One uses ContextComponent.contextUserComponent(this) with the fragment itself, one uses a context.contextUserComponent property, and others use AppUtils.contextUserComponent(context). The same operation has several spellings. I want every caller on a single top-level function, contextUserComponent, taking a Context explicitly and imported from app.support.

I'm choosing a plain function over keeping the extension so the call looks the same in fragments, views, presenters and services. Here I switch the import and pass requireContext(). The cast and the order before super.onCreate stay as they are. Other call sites need the same edit, and any import of the old helpers that becomes unused has to go. A test should confirm the fragment still resolves urlTemplateProcessor when the component implements CashbackDependencies.